The cell report test checks the identifiers, band and neighbour rows after a refresh, but not the captions shown beside the values, and not the signal dBm text. For an LTE serving cell that reports no RSSI of its own, the report should show the RSSI from the phone's overall LTE signal reading. The test should pin both the LTE captions and this fallback, so the screen's labels and signal figure cannot drift silently.

The test currently gets its report from the `collector(...)` helper with a 500 ms sampling interval. It never touches the telephony manager, so no phone-wide signal strength ever reaches the report. The phone's reading arrives through a listener on the manager for subscription id -1, which is the id a phone without a SIM subscription has. Robolectric only routes that if the shadow maps id -1 back to the same manager. I start the activity through `AppHost.start`, get the TelephonyManager, and call `setTelephonyManagerForSubscriptionId(-1, phone)`. Then I construct `CellSignalReport` directly with `new CellSignalReport(activity, 1, "", "")`. The mapping probably has to be in place before the report registers its listener, and the helper gives me no point to insert it, so I bypass the helper here rather than change it for every test.

The caption fields are being renamed from `*Key` to `*Label` in `CellSignalReport`, so the test reads `rxLevelLabel`, `rxQualLabel`, `rncLabel`, `lacLabel` and `pscLabel`. For the 4G branch these must join to "RSRP RSRQ eNB TAC PCI". For the fallback, I build an LTE CellSignalStrength with `AppHost.RSRP` and an RSSI of -71, set it as the phone's signal strength, and idle the main looper so the listener callback runs. Then `getSignalDbmText()` must read "-71". The specific value -71 shows that the text comes from the phone's reading. `StartApp` gets similar wiring and prints the caption views and the LTE RSSI view.